ChargeHostMapObserver has a second constructor that takes an int and ignores it, and the class comment documents that quirk. The same pointless overload appears on many small forwarding classes. It adds noise and suggests the argument means something. Drop it, so each class has a single no-argument way to construct it and documentation that matches.

ChargeHostMapObserver is a thin Observer. Its onChanged casts the value to Map and passes it to OpenSiteChargingHostActivity.handleUpgradeNotification. Besides the empty no-arg constructor it has ChargeHostMapObserver(int i), whose body is also empty, so the int has no effect at all. The Javadoc spends a sentence saying so. The clean fix is to delete the int overload and trim the comment, leaving the no-arg constructor and onChanged as they are. Keeping the overload and making it do something would invent behaviour nobody needs. Merely marking it deprecated would keep the confusion.

The risk is a caller that still uses new ChargeHostMapObserver(someInt). That would stop compiling, so I need to search the project and switch any such call to the no-arg form. The same cleanup applies to the sibling forwarding classes, such as ChargingHostMapper, CrashHandler and the login observers. No behaviour changes, so a successful build and the existing tests are enough to cover it.